Voice recordings on the camera cannot be downloaded from the device album. Their URL points at the camera's photo folder rather than its voice folder, so the fetch fails. The album also stays stuck in the downloading state afterwards, which blocks further downloads. Voice files should download correctly, and a failed download should release the album.

Right now the playback activity builds every non-movie file's download path from PHOTO_THUMB_START. VOICE_THUMB_START exists, but it holds the same PHOTO URL and is only used as the thumbnail path for names containing "A.JPG". So a WAV sitting under DCIM/VOICE gets requested from DCIM/PHOTO, and the error callback fires. That callback only marks the item as failed. It never clears isDownloading, pickedList or tasks, so the album stays locked. I'll point VOICE_THUMB_START at the VOICE folder and choose the URL prefix from dirName, not from the file name. The listing already knows which folder each file came from.

In error I'll check whether any task in tasks still has status >= 0. Only when none does will I reset the state, the same way completion does. The completion path should also return early if mainHandler is already null after destroy. onDestroy should also quit wThread. The test puts a WAV in VOICE, downloads it, waits until isDownloading is false, and compares the saved bytes with the source file.